In both remote-lock paths, SMS and notification, the local variable holding the remote lock command preference is named `str`. That name says nothing about what it holds. It should be renamed so the remote-lock handling reads clearly, with no change in behaviour.

In SMSReceiver, after the keyword matches, the code turns off Bluetooth unlock. It then reads the remote lock command preference into a local called `str`, defaulting to the regular-lock item. If that value equals the all-lock item, it sets the all-lock-by-remote-lock flag; either way it then calls `s31.b(context)`. NotificationService has the same sequence with the same vague name. Right next to `keyword`, `str` is the only local whose meaning has to be worked out from its use.

I'll rename it to `command` in both classes so the two handlers stay parallel. Any declaration, assignment and comparison I miss would stop the code compiling, so all of them have to change together. The change is purely a rename: the same preference key, the same default and the same string comparison. A test should just confirm that an all-lock command still sets the flag and a regular-lock command does not.